In the audio-streaming screen's click handlers, intents are built with the bare number 67108864 as their flag, and a comment has to explain what it means. Readers should see the flag's name instead, with behaviour unchanged: an existing ShareActivity or MyShellsActivity in the task is brought forward rather than stacked again.

The click listener that opens ShareActivity checks the network with SystemTool.checkNet, builds the intent, and passes 67108864 to addFlags. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, but only the comment above the call says so, and the comment repeats the number. Nothing is broken. The problem is that the meaning depends on a note that can drift away from the code.

I'm passing Intent.FLAG_ACTIVITY_CLEAR_TOP by name. It is the same int, so behaviour cannot change, and I drop the mention of the number from the comment. I keep the part of the comment that explains why the flag is there. The same literal appears in the listeners that open MyShellsActivity, so I change those too, and I'll search the rest of the project for 67108864. The extras that read liveRoomInit stay as they are. There is no logic to test beyond checking that the flag value is unchanged.